The confirm-payment step on the membership screen does not line up with the rest of the payment flow. The launch callback that starts it passes state holders of different types than this action declares, so the flow cannot be wired together. The order request it builds also uses field names that do not match what the order API expects. Tapping "确认支付" should create an order with the correct fields and start payment.

ConfirmPayAction is the suspend block that the launch callback starts. That callback hands over every constructor value unchanged. The callback's declared types are now MutableState<ResOrder?>, MutableState<String>, MutableState<Job?>, a nullable ConfirmDialogState, two Color values and MutableState<Boolean>. This class still declares MutableState<String?>, MutableState<Any?>, two Longs and a non-null ConfirmDialogState, so the arguments do not fit. I could cast or wrap at the call site, but that would hide the mismatch. Instead I'll make each parameter here take the exact type the caller passes, in the same order. That means paymentState becomes MutableState<Job?>, qrCodeState becomes non-null MutableState<String>, pricingState becomes nullable, and resultState becomes MutableState<Boolean>. The names userId and productId no longer describe Color values, and it is unclear what they are for. For now I'll keep the names and only change the types.

The ReqOrder built in invoke uses priceId, paymentListRequired, platform, tradeType and deviceId from ApiErrorFactory.ensureDeviceId(). I'll switch to vipId, read with selectedPriceId.longValue, plus autoPay, payPlatform, payTradeType, and payAppId from AppConfig.wxAppId(). I still need to check that ReqOrder's constructor really has those names and that selectedPriceId is a long state. A test should check that the built request carries the selected price id as vipId, autoPay true, the channel's platform and trade type, and the configured app id.